Several spots in the proximity app's code are written in needlessly roundabout ways. There is a guard in the bonding path that can never be false, a ternary that returns literal booleans, comparisons against true, and redundant boxing or String.valueOf calls in log messages. This is a behaviour-preserving cleanup so the code reads plainly and reviewers stop tripping over dead conditions.

In bondDevice, the method sets bonded to true and then immediately tests if (bonded). That test always passes, so the whole block runs unconditionally and the nesting only misleads the reader. I flatten it. The body stays as it is: it stores pairedDevice, fills nameText and addressText, shows deleteButton, sets isBond on the AppRange context and commits "isbond" to the PXPMonitor preferences. In the scan-record parser, the flags case computes (flags & 3) > 0 ? false : true. That is just (flags & 3) == 0. The two agree for every value, including a negative byte promoted to int, because & 3 leaves only 0 to 3.

The same pass touches the other files in the same spirit. !PXPMain.sessionActive == true reduces to !sessionActive. String.valueOf on an object being concatenated adds nothing, since concatenation already prints "null" for null. Integer.valueOf(rssi).shortValue() is the same as a (short) cast. Logging reading directly gives the same digits as (int) reading. Nothing here should change behaviour. A test should pin down the connectible result for flag values 0 through 3 and that bondDevice still persists isbond as true.